Every time a relationship works out the next simple-filter id, for target-object filters and for the source-object filters of a many-to-many relationship, a new view object instance is left behind in the root application module. The same happens when lookup fields compute their filter ids and when business objects are looked up by API name. Over a long session these leftovers pile up in the module, cost memory and clutter its list of view objects. After any of these lookups, the module's view objects should be exactly what they were before, even when the lookup fails partway.

In RelationshipEOImpl, the two methods that fill targetObjectSimpleFilterIds and sourceObjectSimpleFilterIds each call am.createViewObject(null, REL_VO) on the root application module. They build a Key from the business object's full name and the relationship's apiName and call findByKey with a limit of 1. If exactly one row comes back, they cast it to OneToMRelationshipsVORowImpl or MtoMRelationshipsVORowImpl, walk the filter accessor and group filter ids by searchFieldApiName. Nothing ever removes that view object. Creating it with a null name registers a new instance in the module on each call, so every id computation adds one more.

The fix is to remove the instance once the ids are collected, in a finally block so it happens on every path. I put the key construction inside the try as well. The existing comment warns that a null businessObjectForRelationship throws at that point, and the row cast can throw if the view returns the wrong row type. Without the try covering both, the instance would leak in exactly the failure cases. Removing it after the loop is fine, because the map holds plain id strings copied out of the filter rows, not live row references.

The code suggests another option: look the instance up by a fixed name with findViewObject and create it only once, keeping it in the module. I don't want that. A long-lived instance carries row sets, current-row state and cached rows between calls, and those could go stale as filters are added in the same transaction. It would also leave a permanent extra entry in getViewObjectNames, which is the very thing tests should be able to check. A short-lived instance that is always removed keeps each call independent and leaves the module as it found it.

The edge cases are simple. When findByKey returns no row, the maps stay empty and the instance is still removed. When the key build or the cast throws, the exception still propagates, but only after the cleanup, so callers see the same error as before. The one-to-many and many-to-many paths have the same shape, so they get identical treatment.

The same leak exists elsewhere. LookupFieldEOImpl builds simpleFilterIds from a view object created from FIELDS_VO, and it needs the same try/finally around its findByKey and iteration. BusinessObjectEOImpl creates a BusinessObjectsVO instance to check whether an API name is taken. It needs the same cleanup, and its test is rows.length > 1, which can never hold with a fetch limit of 1, so it should become == 1. The RESTApiUtil helpers such as findLookupTypeRow and getBusinessObjectFullName probably follow the same pattern and need a look too.

Tests should snapshot am.getViewObjectNames() before the operation and assert the list is unchanged afterwards. For relationships, the test creates target filters on a one-to-many relationship and commits, checking that the generated ids continue the sequence, for example PreferredMethod_c1 and PreferredMethod_c2. It then does the same for source filters on a many-to-many relationship. Similar checks should cover getNextSimpleFilterIdFor on a stored lookup field, findLookupTypeRow, and the business object name check that runs on commit. Together they pin down that ids are still computed correctly and that no instance survives.